AddOfferActivity formats the offer's end date for the date button in two places: when an existing offer is loaded for editing, and when the user picks a new date. Any change to how the end date is shown has to be made twice. Make both paths share one definition of how the end time appears on the button.

Right now AddOfferActivity sets dateBtn's text in two places. One is the edit branch, after endTime is copied from offer.getEndTime(). The other is the DatePicker's onDateSet callback, after endTime is set to the chosen day at 23:59:59. Both build the text with DateFormat.getDateFormat and format endTime.getTime(). The callback passes AddOfferActivity.this because it runs inside an anonymous listener. I'll pull this into one private method on the activity that formats the current endTime. Inside it, plain `this` refers to the activity, so both callers can use it. Behaviour stays the same: same format, same field, same button.

One edge case: the method reads endTime directly, so it must only be called after endTime is assigned. Both call sites already assign it first. The other test-side changes in this batch only tidy shared helpers, and none needs this method. A test should check that the button shows the locale-formatted end date when editing an existing offer and again after a date is picked.